Several fragments write `OrderDetailFragment.this`, `BaseFragment.this` and similar where a plain `this` means the same thing, and wrap `new JSONObject()` in needless parentheses. This noise makes the code harder to read. The goal is a consistent, simpler style with no change in behaviour.

In OrderDetailFragment, onCreateView hides the container, shows the progress dialog, and enqueues the getOrderInfo call with `OrderDetailFragment.this` as the callback. The recurring-schedule path, which includes remove_recurring, enqueues its call the same way. The qualifier only matters inside an inner class, anonymous or named, where a bare `this` would refer to that class and not the fragment. So before I drop it, I need to confirm that both call sites sit directly in fragment methods (or in a lambda, where `this` still means the fragment). If either one is inside an anonymous listener, the short form would break the callback or fail to compile.

I'm making the same cleanup in AddressInfoFragment and BaseFragment, and removing the redundant `(new JSONObject())` parentheses in the registration, mobile-update and verification fragments, so the style stays uniform. A test only needs to show that nothing changes: the project compiles, and the order-info and recurring responses still reach this fragment's callback and dismiss the dialog.